The tag classes name their locals inconsistently and unclearly. In TaIssue there are `labelWidth_` and `id_`, which shadow-look the `labelWidth` field and the `id` field. Sibling tags use `e`, `tmp`, `index`, `valueR` and `sCheck` for the same roles. I'd like descriptive, consistent local names across these tags, so the label-style and id-generation code reads clearly and the classes are easier to compare. Behaviour must not change.

In TaIssue, the labelStyle branch builds a width fragment into a local called `labelWidth_`. That is one underscore away from the `labelWidth` field it is derived from, so reading `labelStyle = findString(labelStyle) + ";" + labelWidth_` it is easy to confuse the two. I'll call it `widthStyle`, since it holds a style fragment such as "width:120px". The id generation has the same problem: `id_` holds a random draw, not an id. I'll rename it to `random`, which matches the name I'm giving the equivalent variables in TaTextarea (`tmp`), TaDatefield (`e`) and TaDataGridEditor (`index`). In TaForm, `randInt2` becomes `randomId`. In TaRadio, the `sCheck` name is currently used twice with different types, once as a String and once as a Boolean; these become `groupValue` and `isChecked`. TaTextarea's `valueR` becomes `fieldValue`, and TaTd's `flag` and `content1` become `matched` and `shownContent`.

This is a rename only. The Integer.MIN_VALUE mapping to MAX_VALUE, the "taissue_" prefix, the labelStyle reassignment with its double-evaluation caveat, and the width string all stay exactly as they are. I'm not restructuring, for example into a shared id helper, so the change stays easy to review. Each new name must not shadow or collide with a field. `random` is distinct from the `RANDOM` field, so that's fine. An existing test should still see identical parameters: the labelStyle value "color:red;width:120px", and generated ids with a non-negative suffix.